When the app starts offline and the cashier's default account no longer exists as a debtor, startup breaks instead of carrying on. It should reach the till screen with no debtor selected, and it should leave the local user's record as it was, with DEFACCOUNT unchanged.

In MainActivity the debtor comes from getDEBMaster using curUser.DEFACCOUNT. The guard treats a debtor as missing only when curDebtor is non-null and its Account is empty. A null result, which is what happens when the account code points at nothing, such as 'GONE', falls into the else branch, and that branch goes on to use the debtor. That path is probably where offline startup fails. The fix is to flip the condition so that a null debtor or an empty Account both give curDebtor = null. I would not add a separate null check farther along in the else branch. Handling both cases in one guard keeps a single "no debtor" path.

The test belongs in MainMenuTest. It signs in as CASHIER with no active network, sets DEFACCOUNT to 'GONE' and sets the cash-account parameter 76 to 'NOCASH'. It waits for the title to contain "TILL ONE", then asserts that the stored user's DEFACCOUNT is still "GONE". That pins down two things: startup finishes, and the local user is not rewritten.